The root dashboard's grid picks its column count from the screen width, but only the default portrait layout is tested. A regression on wide or landscape screens, such as too few or too many columns, would go unnoticed. We want a test that checks the column count the dashboard chooses on a wide screen.

The existing test builds RootDashboardActivity, clicks a section and checks which activity starts. Nothing checks how the RecyclerView's GridLayoutManager is sized. The intent, as I understand it, is that two columns fit a 360dp reference width, so each is about 180dp wide. On wider screens the dashboard should choose the count between 2 and 10 whose column width comes nearest that. Production code needs no change. This is about pinning the behaviour down.

I'll use Robolectric's Config qualifiers to force a w800dp-h480dp screen. Then I'll build the activity with setup(), find R.id.recycler, cast its layout manager to GridLayoutManager and assert a span count of 4. One subtlety is that 800/4 and 800/5 land equally far from 180 on plain arithmetic. So the expected 4 probably depends on the width actually measured or on how ties break. I need to confirm the fitting code before fixing the number. The test needs imports for GridLayoutManager and Config, and a short comment explaining where 4 comes from.